The video upload code in SubidaDeVideo still builds its multipart parts with OkHttp's older static calls, MediaType.parse and RequestBody.create. Those are deprecated in OkHttp 4 and likely break the build on newer versions. The request sent should stay exactly the same.

SubidaDeVideo builds two parts. The first is a text/plain part holding the key. The second is a "video" form-data part named after the key with ".mp4" appended, and its body is the video File with type video/mp4. Both are built through RequestBody.create(MediaType.parse(...), ...). OkHttp 4's Kotlin API deprecates those static forms in favour of extension functions on companion objects. The argument order of the old create is also reversed compared with the newer overloads, which is easy to get wrong. I'll switch to toMediaType(), String.toRequestBody and File.asRequestBody.

The new calls send the same content and the same media types. The only practical difference is that toMediaType() throws on a malformed type where parse() returned null, and our types are constant literals, so that doesn't matter. Other files in the project probably use the old calls too and need the same treatment, along with the OkHttp dependency version. A test should confirm that the key part is text/plain with the key as its body, and that the video part uses the field "video" with filename "<clave>.mp4" and type video/mp4.